Controllers across the app look up localized strings through a Conductor extension called `getString2`. The name is odd and unclear, and it reads like a temporary duplicate. We want every controller to use the ordinary `getString` name for this lookup so the code is easier to read and matches the Android convention. Dialog titles, messages, button labels and other strings must stay exactly as they are now.

Today the SMS verification screen imports `com.zenvavex.goat.conductor.getString2`. It calls it in `onDialogButtonClicked`, for the clipboard label, and in `showExitDialog`, for the title, message and positive button text of the `AlertDialogController`. The sign-up, settings, search landing, search overlay, add-owns, wants-add and reset-password controllers use the same helper in the same way. The `2` suffix tells a reader nothing. It only makes sense if it was there to avoid clashing with another `getString`, which probably no longer applies.

I'm switching each call site to the `getString` extension in the same `com.zenvavex.goat.conductor` package. Each call stays where it is and keeps the same resource id argument, so behaviour should not change. One thing still needs a look: Controller, or some other type in scope, may already have a member `getString` with a matching signature. If it does, the member would win over the extension and could behave differently when the controller has no activity attached. Every file that uses the old name has to move over at once so the build keeps compiling. A test should check that the exit dialog still shows the same title, message and button text.